When the chapter catalog is loaded, the title of the chapter the reader last viewed is read but then thrown away. Other parts of the app cannot show or use that chapter name, for example to tell users where they left off. Keep it on the catalog and make it readable from outside.

While parsing the paging block, the catalog's loading code reads the last-viewed item title into the local viewdItemTitle through vReader.readString(). Nothing stores that value, so it is lost once the block ends at vReader.recordEnd(). The value is already decoded at the right point in the stream, so I don't need to change the parsing order or the format. I only need to keep it. I'll add a caption field next to freeBook and bookAuthor, set it right after the read, and expose it through a getCaption() accessor in the same final-getter style as isFreeBook and isFinished.

Like bookAuthor, the field should start as null, with no default. A catalog whose data never reaches that paging block then reports no caption. That case, and a fresh catalog built with the no-arg constructor, should return null and not an empty string. A test should load catalog data with a known last-viewed title and check that getCaption returns it. A second test should check that getCaption stays null when the block is missing. The callers that display the name probably live in other files and will need wiring up there.